The parameter of TimeRangeUtil.getResolutionFromTimeRangeDuration is named as if it takes milliseconds. The method compares it against minute counts, and callers pass minutes. The name should say minutes, so nobody passes milliseconds and silently gets hourly buckets for short ranges.

Today getResolutionFromTimeRangeDuration takes timeRangeDurationInMs. It checks for a value over 1440, which gives 3,600,000 ms, then over FOUR_HOURS_IN_MINUTES, which gives 600,000 ms, and otherwise returns 60,000. Those thresholds are minute counts, and a comment already has to explain that callers really pass minutes. If someone trusts the name and passes milliseconds, almost every range lands in the hourly bucket. I rename the parameter to timeRangeDurationInMinutes and drop the comment's apology, keeping only the bucket description. I could convert the argument inside the method to accept real milliseconds instead. That would change the contract for every caller that currently passes minutes, so it is riskier than a rename.

The behaviour is unchanged, and exactly 1440 still falls in the ten-minute bucket. The signature keeps its types, so callers need no edits, though their variable names are probably worth a check. A test should pin the boundaries: 1440 and 1441, and FOUR_HOURS_IN_MINUTES and one above it.